The not-join-game dialog binding exposes its message view as tvContent, while other dialog bindings are moving to descriptive field names for the same role. Callers should reach the dialog's message text through a consistent name so the binding classes read alike across dialogs.

DialogNotJoinGameBinding currently holds two public TextView fields, tvContent and tvIKnow. Its constructor assigns them from the parameters of the same names. Elsewhere in this round of cleanup, the message view of several dialog bindings is being named contentText, for example in DialogOkBinding and DialogProtocolUpdateBinding. This binding should follow the same convention. I'll rename only the public field to contentText and leave tvIKnow alone, since its role is already clear.

I'm keeping the constructor parameter named tvContent. The constructor's parameter order and types don't change, so the Impl subclass that calls super should keep compiling as is. Only the field assignment changes. Any code that reads binding.tvContent, probably the not-join-game dialog class and the generated Impl if it touches the field, still needs a look and updating. A compile check of those call sites matters more than a runtime test here. A quick test that shows the dialog and checks its text appears would confirm the correct view is still wired into contentText.